Batch BLE binding misbehaves in two ways. When the pending queue empties early during the initial config loop, status polling never starts. When the batch is finished, a bind failure is reported even if every device completed. Polling should always start, and failure should be reported only when devices are actually unfinished.

In the start loop, each iteration polls pendingQueue. A failed device check pulls the next entry itself via configNext, so the queue can run dry before count iterations. Right now a null wrapper makes the method return, which skips the scheduleQuery that follows the loop. Devices already started are then never polled. Breaking out of the loop instead of returning keeps the early exit and still reaches the polling call. I also need to correct the comment so it no longer says polling is skipped.

In the teardown path, after cleanup, onBindFailure(null) runs unconditionally while running is still true. That reports failure even when the batch succeeded. I'll guard it with completedCount.get() < totalCount, so it fires only if something is unfinished, and keep it before running is cleared so checkCompleted still works.

Tests should cover a queue that drains early and still schedules the query. They should also cover teardown with all devices completed, where no failure callback fires, and teardown with one device missing, where it does fire.